Loading a cloud test-case input file does not behave as a user expects. A file with a malformed numeric value, such as a non-number for a MIPS setting, still yields an input object instead of being rejected. A bare cloud model name, or a test-case path that uses backslashes or has no directory part, breaks the lookup of the model in the "cloudModels" folder beside the test case. Several optional keys left blank also break parsing. Bad files should fail clearly, blank optional values should keep their defaults, and model files should be found on any platform.

Right now `createObject` builds a `TcInput_cloud` and walks `hashMapParameters`, parsing each value. When something goes wrong inside the loop, an error path sets `tcRet = null`. But the last statement of the method unconditionally does `tcRet = oTcInput`, which overwrites that null. So a value like "fast" for a numeric key is reported and then ignored, and the caller gets a partly filled object back. The simplest fix is to assign `tcRet = oTcInput` right after creating the object and drop the trailing assignment, so any later reset to null sticks. I could add a separate failure flag, but the method already uses `tcRet` as its result channel, and this keeps a single source of truth.

The model-path logic has its own problems. It takes `strPath.lastIndexOf('/')` and calls `substring(0, n)`. If the test-case path uses backslashes, or is a bare file name, n is -1 and the substring throws. On the value side, `strValue.substring(lastIndexOf('/'))` with no slash means `substring(-1)`, which also throws. So a plain "model_01.xml" can never work. I want to take the last of either separator in both strings and fall back to "." when the test-case path has no directory. I also want to take the file name after the separator and prefix "/" myself. For a value like "dir/model.xml" this still gives "/model.xml", the same as before, so existing inputs resolve as they do today. The resulting path is still `base + "/cloudModels" + file`, built with forward slashes, which `File` accepts on both platforms.

Once bad numbers really do fail the parse, blank values become a problem: `Integer.parseInt("")` or `Long.parseLong("")` would now reject the whole file. For `vm.quantity`, `host.bw`, `host.mips`, `work.numTraces` and `net.bandwidth`, I'll require a non-empty value before parsing, so a blank entry leaves the default in place. These are probably the keys templates leave empty. Other numeric keys keep their current behaviour, and I should check whether any of them also need the same guard.

This touches more than one file. `ParserGeneric` re-encodes the path from UTF-8 bytes into ISO-8859-1 before checking that the file exists, which breaks non-ASCII file names. It also closes the reader outside a finally block. Both need fixing so that an accented input name can be parsed. Related validation code, `UserParser`'s `bRet` handling and `CloudUserCollection`'s comparisons, also lets bad or mismatched data through and is worth correcting in the same pass.

The tests should pin down four things. Replacing "vm.mips = 250" with "vm.mips = fast" makes the parse return null. A minimal file with only `host.quantity` and `cloud.model = model_01.xml` keeps its defaults, reports a host quantity of 2, and resolves the model path to the temp directory plus "/cloudModels/model_01.xml". An input file whose name contains an accented character parses to a non-null result through `TestCaseParser_cloud`.